Task lookups in the OSLC preview service are built on task titles, image names and priority names. Users need to find tasks by title or by key, and to get a task's image and priority image from its task ID. This gives previews one stable way to identify a task.

OslcPreviewService now exposes findTasks(serviceProviderId, taskTitle), getTaskImage(serviceProviderId, imageName) and getTaskPriorityImage(serviceProviderId, priorityName). Callers have to know an image's file name or a priority label to fetch a picture, and search is framed as a title match only. The index service underneath is being reworked to search a repository by title or key. So the preview interface should take a general query string and identify images through the task they belong to. I could keep both the name-based and ID-based overloads, but two ways to address the same image is confusing. Passing the task ID lets the implementation work out which image applies.

Implementations and callers of these three methods probably need updating, and so does the javadoc on getTaskPriorityImage. Tests should check that a query matching a task key returns that task, and that both image methods resolve the right image from a task ID. They should also cover what happens when the task ID is unknown.